The generated category item binding no longer matches the category item view model. It still calls the old image and text getters and a static click helper. The binding has to use the view model's current API so category rows build and show their image, title and click handling again.

The binding's executeBindings reads two child view models from viewModel. The image one is fetched when the dirty mask touches 0x15L and the text one when it touches 0x16L, both through the getImageViewModel and getTextViewModel getters. The click listener it builds calls the static CategoryItemViewModel.onCategoryClick, passing in the view model and the clicked view. The view model now offers createCategoryImage and createCategoryTitle, and click handling lives on the instance as onClick, so the binding should call those and stop using the static helper.

The listener is probably only created when viewModel is non-null, since the null branch sits right next to it. That would make a plain instance call inside onClick acceptable, but I still need to check. Null checks and dirty-mask conditions stay as they are. The create* names suggest a new object may come back each time, so I need to check whether repeated rebinds should reuse them. A test should bind an item, then verify the image and title render and that a click reaches the view model's onClick.